The blank separator row that sits between the setup item and the guide lines is defined privately inside MultiCaseFunction. The other shared composable rows live in OpTable. Move the separator there so that all shared list rows are kept in one place and can be reused. The list on screen must look exactly the same afterwards.

Today MultiCaseFunction keeps a private static u0.a_2, key -1574982525. It renders an empty string with ThemeColors.textPrimary at size 15 through u6.q0_2.b. The list-building branch emits it after the setup item, via t6.s_2.o0, and before the guide lines. OpTable already holds similar shared lambdas, such as viewMoreLabel and buttonContent, built with its label helper. The separator belongs beside them as a public static final field.

I will move the definition unchanged, keeping the same key, lambda body and false flag, so composition and visuals are untouched. I won't route it through label(), because that helper takes a string resource and calls LiveTvScreens.text. This row is a literal empty string with its own text call, so it stays a direct a_2. Then the call in MultiCaseFunction points to OpTable.separatorItem and the private copy is dropped. A test should check that the separator row still appears right after the setup item, even when guideLines is empty.